The flash-mode spinner listener reaches into the legacy camera activity through static accessor helpers, and it decides whether a device needs special handling by using a helper from a separate inspection package. Now that the activity exposes its preferences and flash mode directly, the listener should use them. A real flash change on a supported legacy device model should restart the activity. This keeps the listener simple and consistent with the activity's public surface.

Right now FlashModeSelectedListener goes through LegacyLorveDexActivity.accessPreferences, accessSetFlashMode and accessFlashMode to read prefs and flash mode. It checks for a legacy device with LegacyCameraDevices.isLegacyDevice on the Companion, and then calls accessOnFlashModeChanged. The activity now makes prefs and flashMode public, and flashMode has a public setter, so these indirections are no longer needed. I'll call activity.getPrefs(), setFlashMode and getFlashMode directly. The device check will go through LegacyLorveDexActivity.Companion.isSupportedDeviceModel(). On a change it will call activity.recreateActivity() instead of the old change hook. With that, the LegacyCameraDevices import can go. I still need to confirm that isSupportedDeviceModel and recreateActivity exist on the activity side with matching semantics.

The ordering stays as it is. The old flash value is read before the commit() write, so a reselection of the same position is told apart from a real change. commit() also stays synchronous, so the saved position is in place before the activity is recreated. prefs is nullable on the Kotlin side. Today a null value would throw inside the try and only be printed. I'm keeping that behaviour rather than adding new null handling here. A test should pin down three things: selecting a different mode on a supported model triggers recreation, reselecting the same position does not, and an unsupported model never recreates while the new position still gets persisted.